The live-literal holder for NewMainActivity does not supply the values its string getters rely on. A header comment lists the outlined-text-field, button and text-button defaults and their cached State holders as "declared elsewhere in this object", but the object does not actually provide them, so the getters have nothing to resolve against and the holder fails to build. Each getter needs a real default label and a state slot. The labels must match what the screen shows: the recipient-name and message fields, the sync, refresh, queue, save and filters buttons.

The object carries `@LiveLiteralFileInfo` and a set of keyed getters, each marked with `@LiveLiteralInfo`, for the OutlinedTextField, Button and TextButton labels in NewMainActivity. Those getters refer to names such as `DefaultOutlinedTextField1Branch2`, `DefaultButtonBranch3` and `liveTextButtonBranch3State`. The only trace of those names in the object is the header comment, which says they are declared elsewhere in the object. They are not, so the comment describes members that do not exist and the getters cannot compile. The fix is to turn that comment into real declarations and drop the comment, so it no longer makes a claim that is false.

I declare the seven defaults as `internal val String`s with the labels the screen uses: "Recipient name (optional)", "Message", "Sync now", "Refresh history", "Queue SMS", "Save settings" and "Incoming SMS filters". I declare the seven state holders as `internal var State<Any?>?` initialised to `null`. Their names and types follow the comment exactly, so the getters resolve without any edits. I could instead inline each string into its getter and drop the separate fields. The getters, though, are already written against these names, and the sibling holders keep defaults and states as fields. The getters probably return the default directly when live literals are off and otherwise create the State once through `liveLiteral`, seeded from that default. That needs a mutable, nullable slot per literal, so the states have to be `var` with a `null` start, while the defaults can stay `val`.

I check each label against the getter key it belongs to. The branch numbers come from the `when` in the Column, so branch-2 owns the text fields and "Queue SMS", branch-3 owns "Save settings" and the filters TextButton, and the plain branch owns "Sync now". If a label lands on the wrong name, the wrong button shows the wrong text in both modes. The `@LiveLiteralFileInfo` path and the existing getters stay unchanged. Other holders for the same activity are gaining their own literals at the same time, and I probably need to confirm no name collides across them. Each holder declares the same object, `LiveLiterals$NewMainActivityKt`, so a clash is possible.

A test should call each getter with live literals disabled and assert it returns exactly the expected label. With live literals enabled, a test should check that the first call fills the matching state field and that later calls reuse it. A build of the holder on its own also confirms that every referenced name now resolves.